The 320x240 end test walks into the cave and onto the glowing tile, but it only checks the final screen state. It never confirms that the cave's scripted arrival (2.s) or the end script (end.s) actually plays its moves, pans, waits and text crawl. The end sequence now includes a text crawl that the current Fire loop does not step through. The test should get through that crawl and verify that both scripts really ran, matching the 240x320 end test.

Right now CanvasEndTest reaches the cave through GameDriver.readThrough. After the Left walk to the glowing tile, it fires up to 20 times while the screen state is 14, then asserts state 23. That loop presses Fire only on captions. If end.s shows a text crawl (state 24) or anything else that isn't state 14, the loop stops and the assertion fails. The loop also says nothing about which screens the scripts went through, so a script that jumped straight to its end would still pass. The shared driver is gaining a BitSet of the states that readThrough and playUntil pass through, and playUntil also presses Fire on states 24 and 17. ScreenEndTest is being switched to these helpers too, so both resolutions should use them.

After readThrough into stage 2, I'll assert that states 20, 13 and 19 were seen (moves, pans, a wait). Before the ending I'll clear the set and call playUntil(game, 23), then assert that 20, 13 and 24 were seen, so the text crawl is pinned down. Clearing the set matters: without it, states left over from 2.s would satisfy the 20 and 13 parts of the end.s check on their own. The existing steps after state 23, the sleep and the Fire press back to the title, stay the same.